Across the pay and order screens, EventBus messages are identified by bare numbers: 8195 for a completed WeChat payment, 4104 for changed orders, and 12305 after a balance top-up. A reader cannot tell what a code means without tracing every poster and listener, and a mistyped number fails silently. The codes should be defined once under readable names, with each screen using the same definitions and keeping its current behaviour.

In the balance top-up screen, dEvent switches on event 8195. That event is what WXPayEntryActivity sends when WeChat reports a successful payment. The handler shows the success toast, posts 12305 and closes. The Alipay onSuccess path in the same screen also posts 12305. The same numbers appear in the select-pay-type, order detail and order list screens, and the comments carry them too. Nothing ties a poster to its listener except agreement on an integer. I am putting them into a shared MessageCodes holder with the names WX_PAID, ORDERS_CHANGED and RECHARGED, and every site will reference the holder.

Because case labels in a switch must be compile-time constants, the new fields have to be static final int, or dEvent will not compile. Their values must stay exactly 8195, 4104 and 12305, so listeners I do not touch keep matching. The comments that quote the numbers get updated to the names so they stay accurate. The order list screen also imports an EventCodes class, so I still need to check how that relates to the new holder. A test should pin the three constant values and check that a WX_PAID event still produces RECHARGED in the top-up screen.